Several custom views pass raw integers like 1073741824 and 0 to MeasureSpec.makeMeasureSpec where a measure mode is meant. Readers have to decode these magic numbers, and ReactHeightChangeLayout's comments have to explain them. The measure calls should name their modes plainly, with behaviour unchanged.

In ReactHeightChangeLayout the height-change handling re-measures the view. It uses the current width as an EXACTLY spec and a zero UNSPECIFIED spec for height, then lays the view out at its current top-left. Both modes are written as literal integers, 1073741824 and 0. The comment above the call has to explain that 1073741824 means EXACTLY. The same literal pattern appears in several ViewPager subclasses, SpuContentView and TravelCompatUtils, so I am replacing the literals across all of them, not just here.

I am swapping the literals for View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED. Those constants have exactly those values, so the measured size and layout do not change. No extra import should be needed, since the file already references View.MeasureSpec. A test could check that measuring still gives the content's natural height at the current width, but the change is a pure rename of values.